When a merchant's page is opened inside the main screen and then the same flow opens a merchant again, the new request reaches the already-running main screen. Pressing back from that point should close the main screen, the way a single back press does after the first open. It must not leave the user stuck on stale merchant pages. We want this pinned down by a test so the behaviour does not regress unnoticed.

The main screen can start with a merchant passed in through `MainActivity.PARAM_MERCHANT`. `MainActivity.openMerchant(shop, activity)` opens a merchant by starting an intent that, as I read it, comes back to the existing `MainActivity` rather than creating a new one. The risky path is the second open. Whatever state that request stacks on top of the first merchant can swallow the back press, so the screen stays open. I am only adding coverage here. The handling itself lives in `MainActivity`, and I still need to confirm that it finishes on back in this case.

Robolectric will not reuse the running activity for a started intent on its own. So I build the activity with an `ActivityController`, call `openMerchant`, take the intent from `getNextStartedActivity()`, and feed it back through `newIntent`. That drives `onNewIntent` the way the real launch mode probably does. Building a second activity would test a different path. For the merchant, I round-trip the first entry from `StubServer.store().merchants` through Gson into a `MerchantsDto`. That gives a fresh object of the right type, not one shared with the stub store. After `onBackPressed()`, the test asserts `isFinishing()` with `assertTrue`. That checks the one thing that matters: a single back press leaves the main screen, with no dependency on which fragment was showing.